The toolbar's enlarged touch areas for its buttons depend on a composite touch delegate in the `touch` package. I want that helper to live with our shared widgets as one reusable class that forwards a touch to several delegates, with a simple way to add a delegate. The toolbar must keep dispatching to every expanded button.

Today `expandTouchArea` grows the child's bounds by `touchMargin` and wraps them in a plain `TouchDelegate`. It registers that delegate on the composite through `addDelegate`, then sets the composite as `container.touchDelegate`. That way every expanded button stays active even though a view holds only one delegate. The new `widgets.CompositeTouchDelegate` takes delegates through `add`. This toolbar code only has to change its import and that one call. Any other users of the old `touch` class probably need the same update, and I still need to check them.

In the new class, each delegate gets its own copy of the event from `MotionEvent.obtain`. A `TouchDelegate` shifts the event's location into its own view's space, so passing the same event on would hand later delegates wrong coordinates. Each copy is recycled, and the first delegate that handles the touch wins. The composite is built with an empty `Rect`, so the base class's own bounds never come into play.

Tests should cover three cases:
- two expanded buttons each receive taps inside their margins;
- where margins overlap, the earlier-added delegate wins;
- a touch outside every area returns false.